The news-details activity keeps the article's HTML in a StringBuilder field called `sharedBuilder`. The name says nothing about what the buffer holds, so it is easy to misread how the article loader and the two image callbacks use it. Rename it so the name states that it holds the current page HTML, with no change in behaviour.

`sharedBuilder` in NewsDetailsActivity is the single buffer for the article's page HTML. ArticleLoadCallback fills it from the cached page, whether that page was just saved or was already on disk. HtmlImageCallback and HtmlSaveCallback then rewrite it after each image loads, using CacheHolder.replaceImage, and both write it back to index.html. HtmlImageCallback does that write once in onComplete. HtmlSaveCallback does it after every image whenever the buffer is not empty.

The name only says the buffer is shared, not what it holds. I'm renaming it to `pageHtml` and keeping it as a package-visible StringBuilder. Wrapping it in accessors is possible, but that would be a larger change. This is a pure rename: every read, delete/append pair and write keeps its current order and conditions.

The two image callbacks behave differently when replaceImage returns empty. HtmlImageCallback leaves the buffer untouched. HtmlSaveCallback clears the buffer, still refreshes, and skips the write. The rename does not touch that difference.

Every reference has to change at once, or the build breaks: the field, the three callbacks, and any other use in the activity, which I still need to search for. A compile, plus a check that images still update in the page and in the cached index.html, is enough to cover this.